This item callback for subscription courses, like the other adapters and diff callbacks, refers to its base class, helpers and overridden methods by short names whose meaning is unclear (f.y.d.k, h.d_2, a, b). Only the comments say which method compares ids and which compares contents. I want it written against the readable library names so it is easy to read and maintain, with the diffing behaviour unchanged.

Today ProductItemCallback extends a class referred to as h.d_2. It overrides a and b, both of which null-check their arguments through k.c. According to the comments, a compares the whole SubscribeCourse objects with k.a, and b compares only getCourse().getProductId(). I plan to extend DiffUtil.ItemCallback instead. The method that compares whole courses becomes areContentsTheSame, and the one that compares product ids becomes areItemsTheSame. The k calls become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The main risk is pairing the methods the wrong way round. Swapping them would silently break list updates: the list would treat same-id courses as different rows, or miss changes in content. So I follow the comments for the pairing, and leave the logic, argument names and null checks as they are.

The same unclear names appear elsewhere, so the work has to cover the other adapters too. MailDiffCallback moves to DiffUtil.Callback with named size and comparison methods. MemberListAdapter and MailListAdapter move to the named RecyclerView, DataBinding and SwipeLayout members. Other files probably need a look as well. A test should check three things. Two courses with the same product id but different other fields report the same item but different contents. Identical courses report equal on both methods. A null argument fails the parameter check.